The private helpers in the report push consumers have names that hide what they do. The one that appends a data set param to a per-type list is named like a getter and returns nothing. The one that checks a device's communication status, writes to the Redis device hash and may drop the data set has a vague "get…New" name. The one that builds the station's device map is named after its types, not its purpose. Please give them names that describe their behaviour, in both consumer classes, and keep behaviour exactly as it is.

Both the 104 and 105 branches of messageArrived-style handling in ReportPushConsumer call the same three private helpers. getIntegerDeviceRespVOMap(station) returns the station's devices keyed by srcId. It caches them under "devicePush:" plus the group id and station id, and checks that key with redisService.hasKey. Its comment says only real devices are kept, so virtual points never get stored from payload data, and that the first device wins when two share a srcId. getDataSetParamList(eventMapData, type, dataSetParam) is void: it looks up the list for the type, creates it on first use and appends. getJsonObjectNew(dataType, dataSetParam, communicationStatus, dataSet) builds the hash key deviceType:stationId:srcId, writes updateTime into it, and returns either the data set to store or null when the device must be skipped this round.

None of these names says what the method does. "get…List" suggests a read and hides a mutation of eventMapData. "getJsonObjectNew" gives no hint of the communication-status check, the Redis write, or the null meaning "skip". That null is the one thing callers must handle, through the "if (dataSet == null) continue" in both branches. "getIntegerDeviceRespVOMap" only restates the return type. Anyone reading the loop has to open each helper to follow the flow, and that is what I want to fix.

I'll rename them to getDeviceMap, addDataSetParam and checkCommunicationStatus, and leave the bodies, signatures and comments alone. I could go further. For example, I could collapse the append into a computeIfAbsent call, or pull the shared helpers into a common base, since AnotherReportPushConsumer duplicates the same logic. I'm not doing either. Both would change structure that other people depend on, and the goal here is readability with zero behavioural risk. The comment warning that the deviceType:stationId:srcId key format is shared with isReissue and the virtual point lookup stays next to the renamed method, because the name change doesn't affect that contract.

AnotherReportPushConsumer has the same call sites: getIntegerDeviceRespVOMap in both branches, getJsonObjectNew in both branches, and this.getDataSetParamList for the 104 cabinet alarm data. It probably has its own private copies of these helpers, so I'll rename the definitions and every call site there too. Otherwise the two classes drift apart in naming, and a reader comparing them gets confused. I still need to check the rest of that class, including the 105 alarm branch, for any remaining references to the old names.

The methods are private, so the compiler will catch any missed call site inside each class. I still need to check two things. First, that neither class already has a method called getDeviceMap, addDataSetParam or checkCommunicationStatus with a compatible signature, which would turn the rename into an accidental overload or a clash. Second, that nothing reaches these methods by name through reflection or a string lookup. A quick project-wide search for the old and new names covers both, and it will also catch stray mentions in log messages or comments.

Since behaviour must not change, a successful build is the main check. If I add tests, they should pin down what the new names promise. checkCommunicationStatus should set updateTime on the deviceType:stationId:srcId hash and return null in the cases where the device must not be stored. addDataSetParam should create the list for a new type and append to an existing one without replacing it. getDeviceMap should keep the first device on a duplicate srcId and leave out virtual points.